The content-check tip dialog fails to build. It tries to colour its feedback and confirm buttons and register their click actions in one chained expression off the button. The dialog should still show grey feedback text and dark confirm text, with the feedback button opening the suggestions screen and confirm dismissing.

Right now the dialog fetches the negative button with getNegativeButton(), calls setTextColor with "#999999", and then calls setNegativeButton on whatever setTextColor returns. It does the same for the confirm side with "#333333". A button's setTextColor probably returns void, or at least not the dialog, so the chained setNegativeButton and setConfirmButton calls have nothing valid to bind to. For the negative side, the simplest fix is to split it into two statements: colour the button first, then register the label and listener on confirmDialog itself.

For the confirm side I'm adding a setConfirmButtonColor method on the dialog that returns the dialog, so the colour and setConfirmButton can stay in one chain. That method has to be written in the dialog class. It should apply the colour to the same button that getConfirmButton() returns, and it needs to hold up if setConfirmButton later rebuilds or restyles that button. A test should check that the dialog shows feedback text in #999999 and confirm text in #333333, that feedback dismisses and starts SuggestionsActivity, and that confirm only dismisses.